The view binding classes for the price-filter screens and filter templates, FragmentScreenPriceBinding among them, refer to resources through R$id and R$layout and import those names from com.uu898.uuhavequality. Ordinary Java source has to reach these through the nested R.id and R.layout classes. The bindings should refer to layouts and view ids in the normal R.layout and R.id form, so that they read like the rest of the project's sources and resolve against its resource class. Their behaviour should not change.

Each binding currently imports com.uu898.uuhavequality.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.fragment_screen_price and parent, passing false for attach, and then calls parent.addView only when attachToParent is true. Its bind method walks the ids in a fixed order inside a labelled missingId block. Before each findChildViewById call it assigns id, so a break leaves id naming the first view that is missing. Those R$ names are unclear as written. In source form the id and layout classes are nested inside R, so the natural reference is R.id.x and R.layout.x, with the single import of com.uu898.uuhavequality.R.

I am replacing the two imports with that one import and rewriting each reference: the layout reference in inflate, and the ids et_highest_price, et_lower_price, priceSelectView, tv_eliminate and tv_interval in bind. I am keeping the lookup order, the view types and the inflate-then-attach logic exactly as they are, so the first-missing-id reporting stays the same. I could add separate imports for the nested classes, but a plain R import matches how Android code usually refers to resources and keeps each file's import list short.

The same rewrite applies to the other binding classes that use the R$ form, such as TemplateFilterViewControlType20Binding, Type60Binding and TypeAbradeBinding. I probably should search the project for any remaining R$ references so none are missed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws an exception naming the first missing id, as before.